The collection storage helpers use local names that mislead readers. A single `MyCollection` result is held in a variable called `list`. `selectEqOneMyCollection` takes a parameter named `location_type` but compares it against `collection_type`, and a comment has to warn about that. Other names, such as `upMyCollection`, `myDetailLoc` and `myCollectionNew`, say little about what they hold. Nearby adapters and popups have the same problem, including a list field called `searchlists` that holds saved collections. The names should match what each value holds, so the code reads correctly without warning comments. Behaviour must not change.

Each helper in this utility class wraps a greenDAO query or write on `MyCollection` through `GreenTableManager` and catches every exception, returning null or false instead. `selectOneMyCollection` looks up a row by `Ids_unique` equal to `ids + location_type` and returns the result of `unique()`. `selectEqOneMyCollection` filters on `Collection_type` using its int argument. `deleteOneMyCollection` runs the same key lookup as `selectOneMyCollection` and deletes the row only if one is found. `updateOneMyCollection` returns whether the write succeeded, and the insert returns the saved object or null.

The logic is fine; the names are the problem. A single entity held in a variable called `list` makes a reader expect a collection type. The worst case is `selectEqOneMyCollection(int location_type)`. The query compares that value against `Collection_type`, and the existing comment has to explain this. Callers probably already pass a collection type, so the name is simply wrong. I will rename the parameter to `collection_type` and shorten the comment so it no longer apologises for the mismatch. Renaming a Java parameter does not affect call sites, so no caller needs to change.

I could also rename the method itself, or merge the duplicated key lookup shared by select and delete into one private helper. Both would widen the change. A method rename touches every caller. A shared helper would change the structure of the exception handling, since each method has its own try/catch and log line. I want a change that only renames and is easy to review. I am limiting it to locals and parameters: `saved`, `collection` and `updated`. The comments stay where they still apply, including the note that the insert and select key construction must change together.

I need to keep several edge cases exactly as they are. `unique()` returns null when nothing matches. It throws when more than one row matches, and the catch block turns that into null. This matters for `selectEqOneMyCollection`, because several rows can share a collection type. `deleteOneMyCollection` still returns false when no row is found. `updateOneMyCollection` still returns a boxed `Boolean` that starts as false. Renaming cannot change any of these, but I will check that every reference to each renamed local is updated in the same method.

The same cleanup applies in a few related places. In `TxCollectionAdapter`, the field `searchlists` becomes `collections`, and the references in `getData`, `getCount` and `getItem` change with it. In `SettingIconAdapter`, the substring holding the icon number becomes `iconNumber`. In `SelectProvinceCodePopWindow`, the click callback's `po` becomes `position`, and I want to drop the explicit `SelectProvinceCodeBean` cast. Dropping the cast only compiles if `SelectProvinceCodeAdapter.getData()` already returns a list typed to that bean, so I still need to check its signature. If it is typed, the import becomes unused and can go. If it is not typed, I must keep the cast.

No behaviour changes, so tests should confirm it stays the same. `selectEqOneMyCollection` should return the single row for a given collection type, and null when zero or several rows share that type. `selectOneMyCollection` and `deleteOneMyCollection` should find a row inserted with the same `ids` and location type, and return null or false when none exists. The popup callback should still pass the selected bean's `title`.